Two names in the game session code mislead anyone reading the bonus-ball logic. The array used by the ball spawner to decide how likely each bonus is to fire is called timeLimits, although it has nothing to do with time. The accessor that reads a tile block's value is called getTileScore, although the spawner uses that value as an upgrade level to index the chance table. I want both names to say what the values mean, and the surrounding comments to match, so that tuning bonus odds is not confusing. Behaviour must not change.

At present GameSession holds a static int array, timeLimits, with the values 12 to 40 in steps of 2 across 15 entries. BallSpawner rolls GameUtils.random(1000) for each of bonuses 1 to 5 and applies the bonus when the roll beats 1000 minus timeLimits[getTileScore(n)]. So the array is plainly a per-level chance table, and the "time" in its name is misleading. getTileScore returns 0 while Screen.chatOpen is set, and otherwise returns tileBlocks[blockIndex].get(). Its result is used only as an index into that 15-entry table, so what it really gives is an upgrade level. The names hide this.

I will rename the field to bonusBallChances and the method to getUpgradeLevel. The javadoc about the 15 matching entries and the static-block comment saying scoreTable and this array are separate copies of the same values both need the new name. I am keeping the array separate from scoreTable rather than merging the two, even though the values are identical. The comment makes clear that they are meant to be tuned on their own, and a merge would change behaviour the moment someone edited one of them. I am not changing the chatOpen short-circuit or the 0..23 bound on blockIndex. Level 0 still indexes the first entry, 12.

Every reference has to move with the rename. BallSpawner's five checks are the ones I know about, but other callers of getTileScore or timeLimits elsewhere in the project still need a search, since a public static rename breaks every use. A test should pin down that bonusBallChances keeps the same 15 values, and that getUpgradeLevel still returns 0 while chat is open.